In the coupon popup list, tapping a coupon's button sometimes sends the wrong "is this the zero-sid coupon" flag to the listener. Rows already marked "已使用" (used) can also still react to taps after scrolling. Each tap should report its own coupon's state, and used coupons should ignore taps.

In the adapter's getView, the button's click listener calls btnClickInterface.setItemBtn(i, sidState). sidState is probably a field or outer variable set while binding rows. Because of that, by the time a click fires it holds whatever the last bound row left there, not the clicked row's value. The fix is to recompute it inside onClick from voucher.get(i).getSid().equals("0"). That ties the flag to the clicked position. I prefer this to capturing a final local, since it reads the current data for i at click time and needs no wider restructuring.

The used branch sets the text and colors but never clears the listener. Since ListView recycles convertViews, a recycled button can keep an unused row's listener and fire for a used coupon. Setting the listener to null there fixes it. A test should scroll so views recycle, then check two things: tapping a used row does nothing, and tapping unused rows with sid "0" and non-"0" passes the matching boolean. getSid() returning null would throw, so that is worth a look.